The plugin test builds the example plugin jar from compiled classes only, so any resource files that ship with the example plugin never end up in the jar. The test should package those resources too, so that plugin loading is exercised the way a real plugin would be distributed.

Right now PluginTest compiles the example plugin sources with javac, then runs jar in cfm mode with example-plugin/MANIFEST.MF and one "-C classes ." entry. The resulting plugins/example-plugin.jar holds only class files and the manifest. After that the test calls Main.loadPlugins() and checks that the LOG action type comes from the org.example.azplugin package. Anything in the example plugin's resources directory is missing from the jar, so code that reads plugin resources is never tested.

The smallest fix is a second -C argument pair in the same jar call: change into example-plugin and add resources. Because the path is given as "resources", entries probably sit under a resources/ prefix in the jar rather than at the root. Whatever reads them must use that path, and I still need to check this. A later assertion should confirm that a resource actually loads from the jar.